Several Robolectric test classes (teacher, student, banner, profile/settings) each carry their own copy of the "pick a photo from the gallery" steps. Each one grants storage permissions, taps the image opener, clicks the gallery button in the dialog, and feeds back a file URI. The copies have drifted. Some check that the gallery intent is ACTION_GET_CONTENT and some do not, and the teacher test grants permissions in setUp rather than at the point of use. I want one shared way to drive this flow so every photo test behaves and asserts the same.

Today TeacherTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its setup for every test. Its private pickPhoto writes a tiny JPEG into the temporary folder, clicks the image view, and presses dialogGallery on the latest dialog. It then takes the next started activity-for-result and answers it with RESULT_OK and Uri.fromFile(image), presses dialogSubmit, and idles. It never checks the gallery intent's action, unlike the student and account versions. StudentTest has its own pickImage, AccountTest inlines the steps, and OthersTest repeats them for ManageBanner.

I'm moving the flow into TestSupport as a static pickFromGallery(screen, opener, image). It grants the permissions itself, clicks the opener, clicks dialogGallery through the dialog's decor view, and asserts ACTION_GET_CONTENT. It then delivers the result and returns the dialog. Returning the dialog rather than also submitting keeps it usable for AccountTest, which submits through its own upload path. Callers like TeacherTest and the banner test just press dialogSubmit on the returned dialog. Granting inside the helper means TeacherTest's setUp no longer needs the grant. That drops the Manifest and RuntimeEnvironment imports there, and moving pickPhoto's steps into the helper drops Uri. Dialog, Intent, ShadowDialog and shadowOf are probably still used elsewhere in the class and need a check before removal.

One behavior shift for the teacher tests is the added ACTION_GET_CONTENT assertion. That is intended, because it pins that the screen really launches a content picker. Permissions are now granted only when a test picks a photo. Any teacher test that touches storage without picking a photo would need a look, though probably none does. The existing teacher, student, banner and profile tests should still pass through the shared helper unchanged otherwise.